The image-picking and image-loading helper in the chat UI kit doesn't build. It refers to the picture selector, Glide and the AndroidX rounded-drawable classes through short names such as l0, m0, i_2, h_2 and e_2. Those names don't match the APIs of the libraries the project depends on. Its cleanup around MediaMetadataRetriever also fails to compile against the current SDK. The helper should build against the real library APIs and behave exactly as before: picking, cropping, camera capture, result path handling, and Glide loading into normal and long-image views.

Today the helper opens the picker through m0.a(fragment) and chains calls like g(...), d(true), f(n), c(engine) and a(requestCode). Results come back as lists of h.l.a.a.h1.a. GlideEngine implements h.l.a.a.g1.b, and its loaders go through h.d.a.b.t(context) with calls like J0, D0, Z, c, j0 and A0. The rounded folder thumbnail uses f.i.g.l.c and d_2.a. It is unclear what these short names are meant to be, and they probably resolve to nothing in the dependencies the module compiles against. The comments describe the behaviour in the same terms, for example "b() on Q, s() chooses between e() and m()". That makes them hard to check.

The need is to express every call in the real vocabulary of each library while keeping the same sequence and arguments. For the picker: PictureSelector.create, openGallery with PictureMimeType.ofImage() or ofAll(), isCamera, maxSelectNum, selectionMode(1), imageEngine, isEnableCrop, withAspectRatio(16, 9), and forResult with either the request code or an OnResultCallbackListener<LocalMedia>. Results use PictureSelector.obtainMultipleResult and LocalMedia's getAndroidQToPath, isCompressed, getCompressPath and getPath. For Glide: Glide.with, asGif, asBitmap, load, override, centerCrop, sizeMultiplier(0.5F), apply(RequestOptions().placeholder(...)), and into with BitmapImageViewTarget or ImageViewTarget<Bitmap>. Long images use MediaUtils.isLongImg, ImageSource.bitmap and ImageViewState on SubsamplingScaleImageView.setImage. The rounded corner uses RoundedBitmapDrawableFactory.create and setCornerRadius(8).

I keep each builder as a local variable with separate statements rather than folding everything into one fluent chain. That keeps the mapping one to one, so it's easy to confirm nothing was dropped or reordered, for example the placeholder options applied after override and centerCrop. The same goes for the choice of target class per loader and the order of callback calls. In the ImageViewTarget overrides, super runs before onShowLoading. onHideLoading fires both on failure and at the top of setResource, before the null check. I'm not changing that behaviour here, only renaming what the comments refer to.

The MediaMetadataRetriever cleanup in finally needs care. release() probably declares a checked IOException in the SDK level the project targets, so catching only RuntimeException doesn't compile. I'll catch IOException alongside RuntimeException in the same ignored block, which also needs the java.io.IOException import. Path handling must stay exactly as it is. On Q and above both methods take getAndroidQToPath. Below Q, onActivityResultFromFormPhotoItem prefers the compressed path when isCompressed is true, while getRealPath always uses getPath. The empty-list and cancel cases in the callback variants still report nothing to the caller.

Beyond the calls, the comments that spell out behaviour in short names get rewritten with the real method names, so they read as documentation. The build files probably need to declare Glide, the picture selector and androidx core explicitly if they don't already. That still needs a look, along with any other sources that import the same short names, such as callers passing LocalMedia into getRealPath.

A test should pin down that onActivityResultFromFormPhotoItem returns an empty list when the result isn't OK. Given an intent carrying LocalMedia, it should produce ImageBeans from the right path for the SDK level and compression flag. Run under Robolectric at a pre-Q and a Q-or-later SDK, it should show getRealPath ignoring the compressed path below Q. For the engine, it's worth checking that a tall bitmap ends with the long view VISIBLE and the image view GONE and the reverse for a normal bitmap, with onHideLoading reached for both success and failure.